The Monster class has a public method for closing in on the player that is misspelled "ApproachMainMam" instead of "ApproachMainMan". The typo makes the code harder to read and search. Its intent is easy to misread. The method should carry the correct name, and monster behaviour must stay exactly the same.

The method is declared in Monster as ApproachMainMam(int area, int offectX, int offectY). It first checks isHavaAttackArea with the same arguments and returns true when the player is within range. The monster AI calls it in several places. Kind 15 uses a range of 60, walkers use 40, and fliers use 20 with a -40 vertical offset. The state-0 branch passes enemyAIself.AttArea * 2 together with getLastFrame(). "Mam" is simply a misspelling of "Man", which matches the gameCanvas.mainNpc it targets. This is a pure rename. Signatures, arguments and return handling all stay as they are.

Other spellings in the class, such as offectX and isHavaAttackArea, are also unclear, but I'm leaving them alone to keep the change focused. The method is public, so I have to search the rest of the project for other callers or subclasses that override it. A leftover reference would fail to compile, and a leftover override would silently stop overriding. The only check needed is that the project builds and that monsters still approach and attack at the same distances.